The two layout checks in the automation pages tests, one for a long scene name in the list of scenes to run and one for a long city name on the outdoor-conditions page, need native graphics to measure text. They start the whole app to get there, and the app's start loads the music visualizer's native library, which a test process can load only once. Alongside other tests that also start the app in native graphics mode, they cannot run reliably. They should still check the same layout promises without depending on the app starting.

Today both tests go through the full app. The scene test creates a scene with a long name, opens the create-automation page, taps into the "run a scene" action, waits for the row and then checks that the name's right edge sits at or before the check mark and the arrow, tolerating either mark being GONE. The city test renames Shanghai in the fake cloud's locations, opens the outdoor temperature condition, goes to the switch-city page, searches "Shang", taps the city and then inspects the current-city row. Both carry native graphics mode because line counts and text widths only mean something with real text measurement.

The problem is that starting the app's own application class loads the music visualizer's native library, and one test process loads that library only once. Any second app start in a native graphics test in the same process probably fails on that load rather than on anything the test is about. So the dependency on the app's start is incidental; what these tests care about is how a row lays out long text.

I could try to guard the library load inside the application class, but that touches production code for a test concern. Instead I run these two tests on a plain android.app.Application through a per-test Config annotation, and build only the views under test. For scenes, I construct a ChooseSceneAdapter over a single Intelligence named "Evening lights of the living room, sofa and the big hall" with enable set, put it in a RecyclerView with a LinearLayoutManager inside a bare Activity, idle the main looper and take the first child row. For the city, I set scene_fragment_atmosphere_quality as the content of a bare Activity, find the current-city row and the city text view, and set the city text to "Shanghai Pudong New Area Lujiazui Street" myself, which is what the page shows after a choice on the city page. This drops the navigation, the cloud fixture and the awaits, and with them the throws clauses.

Edge cases: the old scene check allowed either mark to be hidden, because the list decided which it kept. Building the adapter myself, I can call setNeedShowCheckImg(true) and setCheckedItemIndex(0) so the check mark is the one shown, and assert directly that the name ends at or before choose_scene_check_iv's left edge; that is stricter and no longer needs right_img. I pass a mutable ArrayList copy rather than the immutable List.of in case the adapter changes its list. I also assert the row's choose_scene_tv actually holds the scene name, so the test cannot pass against the wrong view. In the city test the label is still the row's first child, and the existing assertions on one-line label, one-line city, the city ending before the arrow and the arrow inside the row stay as they are.

Other places need the same treatment: ElementViewTest runs entirely in native graphics mode and also starts the app, so it gets the plain application at class level, with the Config import added there. Imports for Config in this file probably need checking too, and the now-unused helpers or imports such as JSONArray, EditText or ReflectionHelpers may be dead here if nothing else uses them, which still needs a look.

A test here should pin down, with real text measurement and no app start, that a long scene name wraps before the chosen row's check mark, and that a 40-letter city keeps the label and city on one line each with the arrow inside the row.